The login check used by task subscription no longer lives where this class expects it. The account module has moved its login-checking helper under its account manager, so the standalone class this code refers to is gone or going away. Subscribing, unsubscribing, and unsubscribing by id must keep prompting for login and aborting exactly as they do now, against the helper's new home.

Subscriber guards three entry points with a login check. The subscribe path adds the task id to pendingSubscribeIds and then calls checkLogin with the extra false argument; if that returns false, it removes the id and returns. unsubscribeById returns early when the two-argument check fails. The unsubscribe path mirrors subscribe, using pendingUnsubscribeIds. All three call LoginChecker from the hsibusiness.account package as a top-level class. The account module now exposes the checker as a nested LoginChecker inside AccountManager, so the old import will no longer resolve.

The fix is to import AccountManager and qualify each call as AccountManager.LoginChecker. I prefer that over importing the nested class directly, because the qualified name makes its new owner obvious at each call site. Arguments and control flow stay identical, including the pending-id rollback on failure. I still need to confirm that the nested class keeps both the two- and three-argument overloads with the same meaning, and to update any other callers across the project. A test should show that a logged-out user triggers the prompt, leaves no pending id behind, and that a logged-in user still reaches the API call.